In AuthClientProvider, getAdmins declares a local `User u = null;` that is never used, and because of it the file imports com.lc.ibps.api.base.model.User for nothing. The dead variable and the unused import should go, so the code reads clearly and stops raising compiler and IDE warnings.

getAdmins in AuthClientProvider reads the "auth.auditor.account" property (default "admin") and splits it on commas. For each account it looks up a DefaultPartyUserPo through userService.getByAccountJson and skips empty results. Before the loop it declares `User u = null;`, which is never used. That declaration is the only reason the User import is there, so once the variable goes, the import can go too. The method's behaviour stays the same.

AuthApiGrantProvider has the same dead variable and import, and I am cleaning it up in the same pass. There I also drop the `(User) po` cast in favour of `po.getUserId()`, which suggests the Po exposes the user id directly. In this file I only need to check that nothing else refers to User once the import is gone, so that it still compiles. No new test is needed; the existing behaviour of getAdmins is the thing to keep intact.